The chant API test for addons calls the integration hooks by hand with a built-in Shrine ability ID. It never shows that a separate addon with its own technique and ability can use chanting end to end. I want the test suite to cover that path through a sample addon. The addon's ability needs its own chants set in the chant menu. It should then be cast both with the normal cast key and with the addon's own effect key. Each cast should visibly hit a target with the correct chant multiplier. Focus, stages and cursed energy should settle correctly afterward.

Right now `addonApiArmsBeforeTheEffectAndSettlesAfterIt` chants against ability 26 and fakes a held cast with `set AbilityNumHeld 1` and `set AbilityToCast 26`. It then calls `NativeChantIntegration.beforeEffect` and `afterEffect` directly. It checks that the boost arms at 1.4 with `ChantNumber` 2, and that a matching `afterEffect` resets the boost to 1.0 and clears `Chant`. A mismatched ID (27) leaves `castPending=true`. Setting `abilitycooldown1` to 60 and then settling on 26 produces `lastNativeCast=settled` with Focus dropping to 1.0.

The hook contract is covered, but nothing proves a real addon exercises it. The ability comes from the base mod. The chants never go through the menu for an addon slot. No damage is dealt, so the multiplier is never observed where players would see it.

I would rather drive a sample addon through the same commands and keys a player uses than add more direct hook calls. That means setting its technique on slot 1 and saving its chants through the menu screen. Then I spawn a zombie and cast with `key cast` and the addon's `key effect`. This covers registration, chant storage per slot, the cast path and the addon's native effect path together.

The import of `NativeChantIntegration` then goes away, since the test no longer touches the API class. The short `Thread.sleep` before the setup is probably there to let the addon finish initialising, though I should confirm that. The addon itself, its technique and its effect key live in other files and have to exist for this test to run.

The test should pin down several things:
- An unchanted first cast hits for the base 5.0 at x1.00, the only chat line is that one, and Focus stays at 3. So no boost or focus cost leaks in without a chant.
- After chanting, the cast reports 7.0 at x1.40, with `stages=0` and `lastNativeCast=settled`. Focus is 1.0 and the zombie's health is down by 5 and 7.
- Resetting Focus to 3 and chanting again, the native effect key gives the same 7.0 at x1.40 with stages cleared and the cast settled. Focus is back to 1.0, `CursedEnegry` reads 90.0, and total damage is 5, 7 and 7.

I pick the zombie by its z coordinate of 2 so that zombies from other tests don't get confused with it. Cleanup matters because the player state is shared. I discard the zombie and restore `Technique Shrine` and `AbilityNum1 26` with a few ticks, so later tests still see the built-in setup.